Parameter null checks in this view are done through `sx0.q`, a helper whose name is unclear. Other classes use differently named helpers for the same check. I want one readable, standard null-check call used everywhere, so the views read consistently and are easier to maintain.

Right now `ParallelogramGradientView` guards its constructor's `context` and `onDraw`'s `canvas` with `sx0.q(value, "name")`. That is a non-null parameter assertion hidden behind an opaque name. Sibling classes do the same job with `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull` or `NullChecks.checkParameter`, so the codebase has several spellings of one idea. Kotlin's `Intrinsics.checkNotNullParameter` is the conventional form, and it makes the intent obvious, so I'm standardizing on it rather than picking one of the local helpers and renaming the others to match.

In this file I swap the import and the two call sites. The argument names stay exactly the same, so the failure message still names "context" or "canvas". Nothing else in the class changes: the paint setup, the slant, and the empty-path guard in `onDraw` are untouched. The same swap applies across the other views, utilities and core classes. Afterwards it is worth checking whether `sx0.q` and the other helpers still have callers. A test should confirm that passing null for `context` or `canvas` still throws, with the parameter name in the message.